PathUtils is imported from many different packages across the codebase, for example app.lib.file, app.storage, app.cache, app.file and app.common.storage. The same helper should come from one place so that path handling stays consistent and callers stop breaking when a copy moves. ClickUtils in this file also needs to point at its current home.

This file pulls PathUtils from app.lib.file and ClickUtils from app.main.common.utils. Across the other files I am touching, PathUtils shows up under more than a dozen package names, among them app.common.util, app.common.storage, app.common.cache, app.storage, app.cache, app.file and app.io. That scatter is the problem. Every caller should import the single class in app.common.file, so I am repointing this file's import there and leaving its call sites alone.

The other option would be to keep each old package with a thin forwarding class. That would leave the confusion in place, so every importer moves in the same pass instead. ClickUtils in this file now comes from app.book.util. I still need to check that both target classes expose the exact methods this file calls, with the same signatures. The real check is that the module compiles, and I should search for any leftover import of an old PathUtils package. Imports of DisplayUtils, PermissionHelper and the rest stay as they are.